On the identification result page, the detail content shows a row of similar images, but tapping one of them does nothing. Users expect a tap to open the side-by-side comparison screen, starting at the image they tapped, with their own photo to compare against and the other similar images available in the same order as on the page. This matters because comparing the photo against reference images is how users confirm that a result is right, and the tap should also be logged like the other result-page interactions.

Today CmsInfoFragment handles some page interactions, such as the candidate click that logs "identifyresult_candidate_click", sets coreVM.targetIndex and rebinds. It has no handler for the web content's similar-image tap. Its base class probably exposes an onH5SimilarImageClick hook carrying a JsClickSimilarImageParam with an index, and it needs a look to confirm this. Without an override the message goes nowhere. The compare destination and the action_cms_to_compare navigation action should already exist, along with the compareSimilarImages, compareRawImage and compareIndex fields on the view model. I need to check that.

In the override I log "itemcontent_similarimage_click", starting from logEventBaseParams and adding the index. Then I fill the compare state and navigate. The index the page sends counts positions in its own similar-image order. So I build the list from CustomSimilarGalleryItem.create for the current cmsName, flatten each gallery's list and map to cmsImage. That way the compare pager indexes the same sequence. I considered pulling images from elsewhere in the view model, but the order might not match what the page shows. If create returns null, the list falls back to empty instead of crashing. The user's photo comes from coreVM.rawImageUri converted with toCmsImage. It may be null, and the compare screen probably needs to handle that. An out-of-range index is also worth checking on that side.

A flow test should open the core activity and take a shot to reach CmsInfoFragment. It then fires the JS bridge's sendMessage with a clickSimilarImage message whose index is 1. It should assert that CompareFragment appears and that its ViewPager2 lands on item 1 once the adapter has items.